Screens fetch localized text through many differently named StringLoader entry points, such as load, loadString, resolve, stringLoader, annotatedString and rememberLocalizedString. This makes call sites inconsistent and harder to read and maintain. Every caller, including the operative summary labels, should use one consistent lookup call.

In this file, getFlameOperativeSummaryItems builds four loansOperativeSummaryItem entries. Each one takes its label from StringLoader.load with a ResourceIds key, paired with firstRowValue through fourthRowValue and the theme. Other screens reach the same kind of lookup through loadString, resolve, stringLoader(resourceId = …), annotatedStringResource, getAnnotatedString and more. The codebase is standardising on a single getString, so this file should move too. I am not adding another alias or wrapper that forwards load to getString, because that would keep the naming spread alive.

The change here is small. I swap each of the four load calls for StringLoader.getString with the same resource id, and the values, theme and order stay as they are. One thing still needs a look: whether getString returns the same type that load returned, since the label parameter has to accept it. Elsewhere, getString takes named resId arguments and an array of replacements, so named call sites must switch from resourceId to resId. A test should confirm that the four summary items still have the expected labels in their existing order.